The workbench screens each build a "、"-joined list of member names with their own copy of the same loop, and the agenda detail screen keeps yet another private copy. The aim is a single shared way to get this text, so every screen formats member names identically and the logic lives in one place.

WbDetailActivity has a protected static names(List<? extends MemberAble>) that collects each member's getName() and joins them with "、", treating a null list as empty. CreateTeamScheduleActivity, CreateOrEditNewRemindActivity and CreateTeamActivity each repeat the same loop inline over their MemberVo lists. Keeping the helper on the abstract activity would force those unrelated activities to reach into a detail-screen base class. WbUtils already holds shared member presentation in showMembers. So I am moving names there as a public static method, keeping the null guard and the separator exactly as they are. Then WbDetailActivity no longer needs its MemberAble, ArrayList and List imports.

CreateTeamActivity needs a new WbUtils import. The reminder screen currently shows wb_only_me when the name list is empty. Testing mMembers.isEmpty() gives the same result, since the names list always has one entry per member. Subclasses of WbDetailActivity that call names() probably have to switch to WbUtils.names, and I still need to check them. A test should cover null, empty, and several members joined by "、".